The Javadoc comments in StringUtil are written in Chinese, like the comments across the rest of the codebase's utilities and pojo classes. Contributors who do not read Chinese cannot follow them. The comments should be in English and keep the same meaning, including the worked examples, so that the whole project reads consistently in one language. Code behaviour must not change.

StringUtil has short Javadoc comments in Chinese on isEmpty, format, urlEncode, clean and isInvalidMobile. They describe behaviour the code already has. isEmpty is true for null or zero length. format applies a DecimalFormat pattern, with the example format(2.5, "0.00") giving "2.50". urlEncode does UTF-8 URL encoding. clean strips whitespace, hyphens and brackets, with "138 0013-8000" becoming "13800138000". isInvalidMobile is true unless the string matches 1 followed by ten digits. The same translation is going on in the sibling utilities and pojo field comments, so this file should match them.

I translate each comment in place and do not rewrite or expand it. The examples stay exactly as they are, because they match the real behaviour. I don't add wording about cases the code doesn't handle. For clean, the regex removes \s, hyphens and round parentheses. "brackets" is slightly loose for that, but it matches the intent. Method bodies and signatures stay untouched. Nothing executable changes, so no new test is needed. Existing tests, if any, should still pass, and a quick check of the examples against the code would confirm the comments are still accurate.